Join types in the optimizer rules are compared against bare integers: 5 for an inner hash join, and 10, 11 and 12 for left, right and full outer joins. Nothing at a comparison says which join a number stands for or which node's numbering it uses. OJoinNode and HashJoinNode types happen to share values, so a mix-up goes unnoticed. I want every join-type check written against each node's own named type values, with behaviour unchanged.

In ComputeNullableVariablesAnnotation the outer-join branch switches on OJoinNode.getOuterJoinType() with cases 10 and 11. The hash-join branch switches on HashJoinNode.getJoinType() with cases 5, 10 and 11. Case 5 is the inner join, where the left and right join keys are dropped from the nullable set because null keys never match. Left and right keep one side's nullable variables and add the other side's outputs still used above. Nothing is wrong with the logic. The values only mean something because the comments next to them say so, and the same numbers are reused by OJoinNode and HashJoinNode. NLToHashJoinRule.transformType shows this: it maps 10→10, 11→11 and 12→12, which says nothing about whether the two numberings are meant to agree.

I'll replace each literal with the named value of the node type it is checked against: OJoinNode.LEFT and OJoinNode.RIGHT for the outer-join switch, and HashJoinNode.OUTER_NONE, OUTER_LEFT and OUTER_RIGHT for the hash-join switch. I won't invent a shared constant set. The code already treats these as two numberings that are mapped in transformType, so each comparison should name its own node type's value. Since the named values must equal the old literals, the switch cases stay distinct and the compiled behaviour is the same. The same swap is needed wherever these numbers appear: NLToHashJoinRule, PushEvaluationsOnWrapperRule, PushSelectionsRule, EliminateRedundantTables, PlanNodeConverter and OJoinNodeImpl. Tests should confirm that nullability results for inner, left and right joins on both node kinds match current output.